The EditStoryBinding2 binding class calls ViewDataBinding through unclear one-letter methods, g(), h() and c(). It should call the named data-binding library API instead, like the other binding classes being updated, so the class reads clearly and works against the real library.

Today the secondary constructor builds its view array by calling ViewDataBinding.g with the view, a count of 7 and viewsWithIds. The init block sets dirtyFlags to 0x2 and then calls h(). The setter path ORs 0x1 into dirtyFlags, then calls c() and h(). The one-letter names don't say what they do. From how the sibling bindings use them, g probably maps bindings, h probably requests a rebind and c probably notifies a change. The library exposes these as mapBindings, requestRebind and notifyChange. mapBindings also takes the DataBindingComponent and an includes argument. There are no included layouts here, so I'll pass null and keep the count of 7.

I'm only renaming the calls, not changing logic. The dirty-flag values and the synchronized blocks stay exactly as they are. Other binding classes get the same treatment. Some of them also gain named overrides for executeBindings, hasPendingBindings and invalidateAll. I still need to check whether this class already defines its own overrides under readable names. A test should inflate the layout and confirm that views land in the right slots. It should also confirm that invoking the setter schedules a rebind and notifies observers.